The long-poll client does not work against the Volley request-queue and request API the rest of the project now uses. Its calls to start the queue, set the retry policy, turn off caching, enqueue the poll and cancel stale polls all use unclear single-letter method names. Other classes also need to read and update the poller's state: its context, registration config, poll URL and keep time. They also need a fixed upper bound for backing off after server errors. Without both fixes, polling and its backoff cannot be built or maintained.

Right now LongPoller builds a RequestQueue over a DiskBasedCache with a single network thread, so polls run one at a time. It then calls requestQueue.a() to start the queue. When it sends a poll it calls pollRequest.a(...) twice, once with a DefaultRetryPolicy of socketTimeout, 0 retries and a 0.0f multiplier, and once with false. It then calls requestQueue.a(pollRequest). After posting StartJobRunnable on the main looper, it calls requestQueue.a(new PollRetryFilter(this)). These names don't say what they do, and the other classes in this migration (LayoutRequest, CloudConnectSilentFlow) are moving to the named Volley API. I map each call by its argument type: start(), setRetryPolicy, setShouldCache(false), add, and cancelAll for the RequestFilter overload. Behaviour stays the same: no retries, no caching, one request in flight.

The job and callback classes probably need to reach the poller's private fields. I'm adding plain accessors for context, registrationClient (as a RegistrationRegistry), pollUrl and keepTime, plus a setter for keepTime so backoff logic can change it. The backoff cap is DateUtils.HOUR_IN_MILLIS, hence the new import. I'm also adding a static getPollInterval(LongPoller) that returns keepTime. It overlaps getKeepTime, but some callers probably expect the static form, so I'll keep both rather than change those callers.

One thing to check is that the cancelAll call matches only the requests the filter should match. PollRetryFilter decides that, and its logic should get a look. Tests should pin down that the poll request has no retries and a 0.0 backoff multiplier, that caching is off, that the request is added to the queue, that getMaxPollInterval is exactly one hour, and that setKeepTime shows up in both getKeepTime and getPollInterval.